MainActivity no longer compiles against the reworked manager and view-model classes. ProfileManager, PlayGamesManager and MediaDataStore now expose their values as Kotlin properties rather than getter and setter functions, and the activity still calls the old forms. The unlock and no-hints dialogs also need to hand callers a plain Boolean so they can branch on it directly.

There is a behaviour gap as well. When the app is cold-started from a notification, only deep links are read. Notification extras are handled only when the activity is already running. Both launch paths should handle the intent the same way.

Today onCreate calls handleDeepLink(intent) and nothing else on the intent. onNewIntent does more: it logs the extras, handles deep links, and probably goes on to act on notification extras further down. So a notification tapped while the app is closed loses its extras. One tapped while the app is open works. The build is also broken. ProfileManager's hint amounts (hintsForAdPromotion, hintsForDefaultStart), PlayGamesManager's isFirstSignIn and isForceSignIn, and MediaDataStore's isBgMusicEnabled have become properties. The activity still calls them as functions. RewardedAdDataSource goes the other way: its showUseHint, showUnlockTheme and rewardedKeys probably now need explicit setter calls, so the property-assignment form no longer resolves.

For the intent gap, I'll move the body of onNewIntent into a private handleIntent(intent: Intent?). Both onCreate and onNewIntent will call it. Copying the deep-link and extras logic into onCreate would let the two paths drift apart again. One function keeps cold and warm launches identical. The RLogger line still says "onNewIntent", which is slightly misleading on the cold path, but it is only a log. The function already takes a nullable intent, so onNewIntent(null) stays harmless.

The companion's mainActivity needs care. Other code probably reaches it through a call of the form getMainActivity(), and I'd rather keep that working than chase every caller. Declaring a fun getMainActivity() next to a var mainActivity clashes on the JVM, because the property's generated getter has the same signature. Renaming the generated getter with @get:JvmName("mainActivityValue") removes the clash. The property stays assignable as before, and the function simply returns it.

For the dialogs, showNoHintsDialog, showSkinLockedDialog and showCategoryLockedDialog take their callbacks as (Boolean) -> Unit. By their own contracts they only ever report true or false: the buttons pass their value, and dismissal through close or back reports false exactly once under the dismissed flag. Nullability added nothing, and BaseLevelFragment already branches with a plain `if (isGoingToAdFragment)`. For the generic info dialog I keep the nullable Boolean argument, since the promotion path checks `it == true`. I only tighten its return type from Unit? to Unit.

Edge cases to check. First, a recreated activity, for example after rotation, still holds its original intent, so handleIntent will run again from onCreate. I need to look at whether deep-link or extras handling should be skipped when savedInstanceState is non-null, so the action doesn't fire twice. Second, the bare PlayGamesManager.isFirstSignIn and isForceSignIn reads in doInitOnMainThread exist only to warm those values, and they behave the same as property reads. Third, updateDefaultHints keeps the -1 "never set" sentinel, so a stored 0 is still preserved. Other callers of the removed getter forms, and of anything whose type changed here, need a sweep across the project.

A test should launch MainActivity fresh with notification extras and assert they are handled just as they are when delivered through onNewIntent. A deep link should still work on both paths. Each unlock dialog should invoke its callback once, with false on back or close and the button's value otherwise. Hints should be seeded with the default start amount only when nothing has been stored.